The modifier element for lazy-layout prefetch state uses a local node type with no state of its own. The element should instead produce Compose foundation's prefetch-state node, so that prefetching actually reaches the layout as the framework expects. The sibling lazy-layout modifier elements are being moved the same way.

Right now TraversablePrefetchStateElement creates a bare TraversablePrefetchStateNode through a no-argument constructor and then assigns prefetchState on it. I want that node to be the one in androidx.compose.foundation.lazy.layout, so the framework's traversal can find the prefetch state. That class is internal to foundation and, as far as I can tell, experimental. To use it I need file-level suppressions for the INVISIBLE_* and EXPOSED_* diagnostics plus an opt-in for ExperimentalFoundationApi. The suppressions follow what the disappearing-items, beyond-bounds and semantics elements are doing, though none of those files opts in to ExperimentalFoundationApi.

The foundation node takes the prefetch state as a constructor argument, so create() has to pass prefetchState in. I keep the `also` block that assigns it again. That is redundant but harmless, and it matches the sibling elements. I still need to check that update, equals and hashCode compile against the new type. Equality on prefetchState may need an `as Any` cast as in the other files. A test should confirm that a created node holds the given prefetch state and that update swaps it.